The fragments under the agent-follow, followed-house, service-house and meet-house screens call ToastUtils.show with a bare literal 0 as the duration argument. A reader has to know that 0 means Android's short toast, and nothing stops someone from passing an arbitrary number there later. I want every such call in these screens to state the standard Android short-duration constant instead, so the intent is clear and consistent across the module. What the user sees must not change: the same icon, the same message and the same short display time.

In this fragment, every feedback toast goes through ToastUtils.show(context, icon, message, 0). That covers the offline retry path with "请检查您的网路", the offline branches of onRefresh and onLoadMore that show records_network_error and then stop the spinner, the load-failure message when the device is online, both error callbacks that first send the user to login on errorCode 1001, and the fallback in the empty-state handling. The last argument is always the literal 0. Its meaning depends on the platform's definition of the short duration, which a reader has to look up. The sibling fragments (MyServiceHouseFragment, MyServiceMeetHouseFragment, FollowHouseFragment) have the same pattern.

What I need is readability and consistency. Behavior stays the same. Toast.LENGTH_SHORT is 0 on Android, so replacing the literal with that constant leaves the value passed to ToastUtils exactly as it is. That assumes ToastUtils forwards the duration to a platform Toast or compares it against the Toast constants. I should check the helper to confirm it doesn't treat 0 in some custom way, such as "use the default." If it did, the constant would still be the same int, so runtime behavior still wouldn't change. Only the documentation value of the call site would be slightly off.

I considered two other options: a shared constant of our own in ToastUtils, or a no-duration overload. Both add API surface and would need edits in the helper and in every caller. Using android.widget.Toast's constant needs only an import per file and matches what Android developers already expect to see. So in each fragment I add the import for android.widget.Toast and replace every literal 0 in the duration position. I leave the icons and messages alone. Some screens use common_toast_warning and others use common_toast_fail or common_toast_success, and that is intentional. The offline early returns in onRefresh and onLoadMore keep calling finishRefresh and finishLoadMore without touching pageIndex, exactly as they do now.

I also need to look for any other 0 passed to ToastUtils.show elsewhere in the module, so the cleanup isn't left half done. I'll check that no call meant LENGTH_LONG and was wrongly written as 0. If I find one, it gets its own decision and isn't folded into this mechanical change.

This is a no-op at runtime, so a test has little to pin down beyond compilation and, where toasts can be observed in unit tests (for example with a shadowed Toast), a check that the offline onRefresh path still shows the network-error toast at short duration and still finishes the refresh. The main verification is that every modified file compiles with the new import and that no duration argument outside Toast's constants remains.